Link-opening code across the app spells out the view action as the raw string "android.intent.action.VIEW" instead of using the framework constant. That literal is easy to mistype, and a typo would go unnoticed. It should reference the platform's named action everywhere, with link behaviour left unchanged.

In the link click handler, a tapped URL span builds a view intent from the literal "android.intent.action.VIEW" and the span's URL. It first pins the intent to this app's package, and if startActivity throws, it retries without the package and with the "link_text" extra. Both intent constructions repeat the string literal. A misspelling there would still compile and would only show up when no activity matches. The same literal is scattered through many other call sites, including the Kotlin ones such as the deep-link check in MainActivity and the support link in WalletUtils.

I replace each occurrence with Intent.ACTION_VIEW. The constant holds exactly that string, so intent resolution, the package pinning and the fallback path behave as before. I prefer the framework constant over a project-local one because it is already available everywhere and adds nothing new. I do the sweep across all files that use the literal, and a search should confirm none remain. No behavioural test is needed beyond checking that the links still open.